The status screen's pager adapter extends a class named d0_2, takes a y_2 in its constructor, and overrides methods called f, h and x. None of these names says what it does, so the adapter is hard to read and maintain. It should use the standard AndroidX fragment pager types and callback names, with the same three tabs.

Today StatusPagerAdapter extends d0_2, takes a y_2 as its constructor argument, and overrides f, h and x. Going by the bodies, f returns the tab count of 3, h returns a tab title per position ("All" for 0, and the first tab's title for positions outside 0 to 2), and x returns a fragment per position, starting with a StatusFragment for 0. So these are plainly FragmentPagerAdapter's getCount, getPageTitle and getItem, with y_2 being the FragmentManager. I will switch the imports and supertype to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and rename the three overrides to match. I'm not adding a wrapper or changing any logic: @Override makes the compiler confirm each new name really matches a supertype method.

The class comment says titles and fragments share positions and that a count other than 3 means updating both methods. The inline comment refers to "x", so it needs to say getItem instead. Callers that build the adapter probably pass a real FragmentManager already, but any code that calls f, h or x directly needs checking. A test should confirm the count is 3, the titles for positions 0 to 2 plus the fallback for an out-of-range position, and the fragment type returned for each position.